The coroutine that reports a reward and refreshes the gold balance still talks to the old AppConfig members: a separate balance API, its own "processing" flag, a toast helper, and a `post` call on LiveData. The other reward, withdraw and video-daily handlers now go through one shared API client, one request-in-progress flag and the tracker for messages. This one is out of step, probably to the point of not building. It should behave like its siblings. The busy flag must clear on every outcome, and a missing daily amount must not crash the update.

Right now `run()` calls `AppConfig.balanceApi.requestBalance` with the gold type, token and amount key. It hands the result to `handle` on the main scope. On failure it clears `AppConfig.processing` and shows the error. `handle` stamps the token onto `response.token`, posts via `responseData.post` and updates the session key and gold values. It then posts `this.balance` to `balanceData` and shows a toast. On a non-200 code it toasts the message plus `response.detail`. The sibling handlers have already moved to `AppConfig.apiClient`, `AppConfig.requestInProgress`, `AppConfig.getTracker().log` and `balanceData.postValue(...)`, so this class is probably now referencing members that no longer exist.

I'll switch the call to `apiClient.reportReward`, the same endpoint `GoldTradeLambda` uses, with the argument list unchanged. Every `processing` reset becomes `requestInProgress`, so all handlers share one busy flag. Toasts become tracker logs. I use `postValue` on the LiveData. The response fields in use become `tip` and `res`. `balanceData` now receives `response.amount` rather than a separate balance value, which matches how the other handlers post a number. I'm keeping this a straight migration rather than reworking `handle`. The `EventDispatcher.post(RefreshEvent)` calls, dialog dismissal and `continuation.resume(false)` all stay where they are.

One edge case is `amountDay`. I guard it with a safe call before `toIntOrNull()`, so a null still falls back to 0 instead of throwing. The flag must be cleared on success, on a non-200 code and on exceptions. Tests should cover each of those paths and check that `requestInProgress` is false afterward and the continuation resumes with false. They should also check the AMOUNT_DAY value when `amountDay` is null or not numeric, and that a non-200 code logs and posts `RefreshEvent`.